The view setup in DebugActivity's initViews wraps every findViewById call in an explicit cast to ScrollView, LinearLayout, ImageView, TextView, EditText, CheckBox or Button. Those casts are redundant on current Android SDKs. They add noise to a long block of assignments and trigger IDE "redundant cast" warnings. Several other activities in the project have the same pattern. The lookups should read cleanly, with no extra casts, and keep binding exactly the same fields to the same view IDs. Listener wiring and everything else in the screen should behave the same.

Right now initViews assigns eighteen fields, from scrollView and linearLayout1 through sendButton and restartButton. Each one is assigned by calling findViewById with an R.id constant and casting the result to the field's declared type. Since API 26, findViewById is generic and returns T extends View, and AppCompatActivity's version is generic too. The compiler infers the target type from the field, so the casts do nothing. They only add visual clutter and trigger lint or IDE warnings. The fix is to drop each cast and leave the field name and ID constant alone, so that vscroll1 still goes to scrollView, linear5 to toggleLayout, linear3 to hiddenLayout, button1 to sendButton, and so on.

I could switch to view binding instead, but that would change the generated-class dependency and the build configuration. That is much larger than a warning cleanup and doesn't match how the other activities are being handled. Those activities use the same plain findViewById-without-cast style. Runtime behaviour doesn't change. A wrong ID/type pairing would still surface as a ClassCastException at the assignment, through the inferred type, just as the explicit cast would have thrown it before. This cleanup neither fixes nor hides such a mismatch. The compile SDK probably needs to be 26 or higher for inference to work, and I should confirm that in the build config.

The listener setup right after the lookups, on toggleLayout with ExpandToggleListener and on sendButton with SendDebugListener, stays as it is. No new test is really needed. What matters is that the project compiles and that the debug screen still opens, expands the hidden section and sends as before. A simple instrumentation check that each field is non-null after onCreate would cover the bindings.